The response interceptor locks the whole handleLoginStatus method on every response. That means JSON parsing and cancelling of all pending requests run one thread at a time, even when the status is fine. This serializes unrelated responses and can stall the network threads. I want only the once-per-60-seconds check that posts the login-lost event to be guarded, so the event is still posted at most once per window.

Right now handleLoginStatus is a synchronized method. Every response that reaches it takes the instance lock, even though most carry no login problem. That covers both JSON.parseObject calls on the envelope and on its data field. For not-logged-in, banned or login-failed statuses it also covers HttpApiManger.getInstance().cancelAll(). The only shared mutable state is lastTokenInvalidTime, which is read, compared against 60 * 1000 ms and then written. The parsing works on local values. cancelAll is meant to run on every bad-status answer anyway, though whether it is safe to call from several threads at once still needs a look in HttpApiManger. Holding the interceptor lock while cancelling calls is also probably risky, because cancellation may call back into the same OkHttp machinery.

So I narrow the lock to a synchronized (this) block around the time check, the EventBus post and the timestamp update. Check and update must stay one atomic step, or two threads could both see an old timestamp and post twice. Making lastTokenInvalidTime volatile is not enough, because the compare-then-set is still a race. currentTimeMillis is taken before the lock, so a thread that waits a little uses a slightly older time; that is harmless. A test should fire several concurrent bad-status responses and confirm that exactly one CommonInfoLoseEvent is posted within the 60-second window.